Robolectric tests leak process-wide state from one test to the next. FileProvider keeps the file paths it resolved from an earlier test's external storage, so later tests that share files through it can point at the wrong directory. Each test should start as a fresh process.

Right now the @After hook in AppTestSupport only clears Picasso's static singleton by reflection. That is needed because each test's App sets Picasso once, while Android would do that only once per process. FileProvider has the same kind of static cache, its sCache map of path strategies keyed by authority. Robolectric gives each test its own external storage directory, but the cached strategy still holds the first test's roots. Later tests can then build URIs or resolve files against a stale directory, probably through FileDownloader.

There is no public API to reset that cache, so I'll use the same reflective approach: read the static sCache field and clear the map instead of replacing it. Clearing keeps the field's own object and type intact. I'll rename the hook to forgetProcessState so it says what it now covers, and update its comment. The Map import is needed for the cast.

A good test runs two tests that share a file through FileProvider in sequence. The second should resolve paths under its own external storage.